When a banner, interstitial or native ad fails to load on the home screen, the app asks for a new one straight away, with no pause and no limit. With no fill or no network this becomes a tight loop of ad requests. Each new ad also replaces the old one without destroying it, and a retry can still fire after the screen has been closed. Failed loads should be retried only after a sensible wait. Replaced ads should be released, and nothing should keep loading once the screen is gone. Tests should cover all of this.

Today each ad listener's onError reloads at once. In HomeActivity the banner listener hides the container and calls loadBannerAd(container) again. The interstitial listener logs and calls loadInterstitialAd(). In MainActivity the native listener makes nativeAdLayout invisible and calls loadNativeAd(). The existing comment says it plainly: there is no delay and no attempt limit between retries. Every load method also overwrites its field with a fresh ad object and never destroys the previous one. A persistent "No fill" therefore keeps creating ad objects back to back, and the abandoned ones are never cleaned up.

I could add an attempt counter and stop after a few failures. But the home screen can stay open a long time, and a later load might succeed, so I would rather keep retrying at a steady pace. I'll give HomeActivity a public delay constant, a Handler, and one helper that posts the reload after that delay. All three onError paths go through that helper, so the spacing lives in one place and one removal of callbacks can cancel any pending retry. Each load method also destroys the ad it is about to replace.

Lifecycle is the main edge case. A retry posted just before the user leaves must not run against a dead activity, so HomeActivity's onDestroy probably needs to remove the handler's callbacks. MainActivity also needs an onDestroy that destroys nativeAd before calling super. There is a second case: a load that is still in flight when the screen is destroyed and then reports success later. The native onAdLoaded already drops an ad that is no longer the field's. I still want a test to confirm that a destroyed screen never fills nativeAdLayout. The banner's container stays GONE during the wait, and the native layout stays INVISIBLE, matching today's hiding behaviour.

The comments on loadBannerAd, loadInterstitialAd and loadNativeAd, and the onError comments, have to change from "retried at once" and "replacing" to describe the delay and the destroy. The test accesses bannerAd, interstitialAd, nativeAd, nativeAdLayout and facebookBannerView directly, so those fields must stay reachable.

In HomeFlowTest I'll trigger failures the way the network would. The test reads the `listener` field of each ad by reflection and calls onError with an AdError. The test should first build a MainActivity, create it, destroy it, idle, and check that nativeAdLayout has no children. Then it sets up a real screen and fails all three ads. Right after idling, the fields must still hold the same instances, which proves nothing reloaded at once, and the banner container must be GONE. After idling the main looper for the full delay, every field must hold a new instance, and the banner container should be VISIBLE again. Last, the test fails the interstitial once more and takes the controller through pause, stop and destroy. After another full delay, the field must still hold the failed instance, showing the pending retry was dropped.